The return statement request (SOLIC_DEMONSTRATIVO_RETORNO) puts the provider's own identity in the transaction header's Destino, the same operator code, CNPJ or CPF that goes into Origem. The request is therefore addressed to the sender instead of the health plan operator that should answer it. Destino should carry the payer's registro ANS, taken from the configured payer code in tiss.ini. The fix applies to every TISS version's report assembler, so each version addresses the statement request to the operator that should receive it.

Today the assembler creates a second CtPrestadorIdentificacao called ident next to identificacaoPrestadorExecutante. Inside the ordinal branch on identityType (0 operator code, 1 CNPJ, 2 CPF) it writes the same providerConfiguration.getIdentity() into both objects. It then sets ident as Destino's identificacaoPrestador. The header ends up saying the provider sends to itself, and for any other ordinal both identifications stay empty. The cause is simple: Destino was modelled as a provider identity instead of the payer. Destino in the header also offers registroANS, which is the field that identifies the operator.

I plan to drop ident entirely and set Destino's registroANS from TissProperties, under the payer code key "com.melratro.saude.foundation.payerCode". That puts the payer value in one place, the tiss.ini configuration, and does not invent a new source. Reusing the provider identity branch for Destino is the wrong idea, because that data describes Origem. The branch stays in place only to fill identificacaoPrestadorExecutante, and its comment should now say that only Origem is left empty for unknown ordinals. Destino is attached to cabecalhoTransacao before it is filled, and that still works because the reference is shared. If the property is missing, TissProperties.get probably returns null and registroANS goes out empty. That needs a look, but the behaviour matches how other payer-driven assemblers probably read the same key.

The same edit is needed in each version's ReportAssembler, with the TissProperties import and updated class comments that no longer claim payer properties go unread. A test should build the request with a known payerCode and each identity type. It should assert that Destino's registroANS equals the payerCode and that Destino carries no prestador identification. It should also check that Origem still carries the provider identity in the matching field.